The AR preview video node creates a hidden video child that can begin playing before the user taps the preview, so the sound or playback is running while the video cannot be seen. The video should stay still and silent until the tap reveals it.

Right now ArPreviewVideoNode builds its ArVideoNode child from a copy of the ArObjectModel. The copy resets location, zoom and events, so the child sits at the parent's origin and leaves tap handling to the parent. The child is also disabled so it stays hidden. The model fields are copied unchanged, though. If the source data has isPlay set, the child probably starts playback on its own even though isEnabled is false. Hiding a node doesn't stop its media player.

The fix is to override the model in the same copy: when model is present, copy its fields with isPlay set to false. When model is null it stays null. I'd rather keep this at construction time than pause the video after it starts, because pausing late could still leave a short burst of audio. Forcing isPlay false means the tap handler now has to start playback itself, and I need to check that it does. A test should confirm the child does not play before the tap and does play after it.